AppDatabase_Impl's overrides of `g` and `h` name the migration and auto-migration-spec types differently from the rest of the project's database code, so they probably no longer match the inherited signatures. They should line up again so the database class builds, with no automatic migrations, as today.

Today `g` takes a map of auto-migration specs and always returns an empty list, whatever specs it gets. `h` returns a new, empty `HashSet` of spec classes. Both spell out the fully qualified androidx Room names. The database-layer types this project compiles against are probably `j.r.p.b` for a migration and `j.r.p.a` for a spec. If so, these methods no longer override the base declarations, and the build breaks here. I still need to check the parent class to confirm which short name is the migration and which is the spec before I swap them.

I only change the type references in the signatures, the array, and the set. The behaviour stays the same: `g` returns an empty list for any map, and `h` returns an empty, mutable set. I am not adding real migrations, because the comment says none are supplied.

Other files are being aligned in the same pass, some toward the short names and some back toward readable ones. So every caller of `g` and `h` should be checked for matching types. A test should build the database and assert that `g` returns an empty list and `h` an empty set.